Click handlers on close, skip and navigation buttons go through a generic `ClickDispatcher` keyed by a bare integer such as 23, 12 or 13. Nobody can tell from the call site what a click does. Each handler should say plainly that it closes the screen. Behaviour must not change.

Today the folder dialog's close button gets `ClickDispatcher(this, 23)`. What that code does is defined only inside the dispatcher's switch. The notifications permission fragment uses the same pattern with 12, and the operation log toolbar uses it with 13. All three look like "dismiss or leave this screen", and the ColorPickerDialog confirm button uses index 0 for something different. I still need to check the dispatcher's branches to confirm that 23, 12 and 13 really do the same thing for a fragment, a bottom sheet and a dialog fragment. A dialog may need `dismiss()` while a plain fragment needs to pop the back stack.

I'll add a dedicated `CloseScreenClickListener` in `app.binding` and switch all call sites together, rather than just naming the constants. That way, once nothing uses the integer cases, they can go away. The import has to change in each file. The same cleanup covers `LazyInitializer` in ColorPickerDialog. Tests should check that clicking close dismisses each screen exactly as before.